Logging in the app goes through an in-house Logger2 wrapper, and its call styles have drifted apart. Some code uses Logger2.d, some Logger2.log, Logger2.error, or Logger2.logger.forTag. Logging should move to Timber everywhere so there is one consistent, standard API, including in the video playback fragment.

The video playback fragment catches exceptions in two places and logs each through Logger2.d(e). One is an IllegalStateException thrown by start(). The other is any Exception raised while setting up the player, and that handler has a finally block which cleans up the asset descriptor. Neither failure is rethrown, so the debug log is the only record. The migration is mechanical here: Timber.d(Throwable) takes the same argument, so I swap the import and both calls and leave the control flow alone. Nothing else in this class needs touching.

The wider job matters more. Other call sites use Logger2.log, Logger2.error, Logger2.instance.e and Logger2.logger.forTag(...).log. Each one needs a Timber equivalent that keeps the same level, for example log becomes d and error becomes e. AnalyticsLogTree must extend Timber.Tree, and probably a tree has to be planted at startup. A test should check that error-level logs still reach the analytics tree.